A playlist fetched over HTTP can list entries relative to its own address, such as a bare "b.wav". Those entries don't resolve against the playlist's URL today, so they don't play. They should resolve against that URL, the way a browser resolves relative links, so that M3U playlists served over HTTP work as written.

When PlaylistLoader fetches a playlist, it opens an HttpConnection on the URL and parses the body. Each entry becomes a Track, and Track's constructor classifies the path, writing flags into LoadContext. A relative entry has no scheme, so there is nothing to resolve it against, and the URL the playlist came from is never passed down. I'll add a base string to LoadContext and set it in the HTTP branch of the loader. In Track, when a base is present and the entry contains no ':', I'll resolve it with new URL(new URL(base), entry). This matches how browsers resolve relative links and avoids string concatenation.

The colon test is coarse. It leaves absolute URLs alone, but it also skips any relative name that happens to contain a colon. That's acceptable for now. Playlists loaded locally never set base, so their behaviour stays as it is. In the test, I'll change the second entry in the served M3U to plain "b.wav". Loading it should still produce both stations, with the second one resolved to the server's b.wav.